When switching bottom tabs in MainActivity, the fragment held by a tab item can be a different instance from the one the FragmentManager actually holds. This happens for example after the activity is recreated and its fragments are restored. Tab switching then shows or hides the wrong fragment, or tries to add a duplicate. Switching tabs should always act on the fragment that is really attached.

Today the tab-switch branch applies the tab skin and then takes the fragment straight from fragmentItem.getFragment(). It then checks isAdded() to decide whether to show it through a transaction. After the system restores the activity, the FragmentManager re-creates the old fragments itself. The cached instance in fragmentItem is then a fresh, unattached object. isAdded() returns false, so we likely add a second copy on top of the restored one, and the restored one is never hidden.

To fix this I first ask getSupportFragmentManager() for findFragmentByTag, using the fragment's class name as the tag. If nothing is found, I fall back to the item's own instance, so first launch behaves as before. This relies on fragments being added with their class name as the tag. I still need to confirm that the add path uses that tag, or the lookup will always miss. The lookup also calls getFragment() first, so the item must never return null there.

A test should rotate the device or recreate the activity, then switch tabs and check that each tab has exactly one fragment and only the selected one is visible.